The story detail screen falls short in three places. A story's page does not show any experts for the story's category, so a reader of a Work worry finds no route to find-pro's Joon; his row should offer 더보기 and open find-pro. Replying to the AI commenter does not address it by name; the reply should read "@로니 …". When I comment under my own story, the comment is not marked with the 작성자 label, so others cannot tell the author is replying.

Today the story detail list shows the story text, the AI 로니 reply ("Planning one small nice thing"), and comments. A reply to a human commenter already gets "@Guest" prefixed when the comment button on that row is tapped. I still need to check why a reply to 로니's comment doesn't pick up a name. Probably the AI comment lacks a nickname in its model, or the reply path only reads it from human comment data. I'd rather fill in 로니 as the name the reply path already reads than add a second special-case branch for AI rows. The author label comes down to one comparison: the commenter's id matches the story owner's. I need to make sure it also holds for a comment just posted from this device, and not only for comments loaded from the server. Experts should come from the same source find-pro uses, filtered by the story's category, so Work yields Joon. Tapping ghostBtn on that row should start the activity with flag "findPro".

The tests settle on the Joon row showing R.string.more, then tap ghostBtn and assert the next started intent's "flag" extra is "findPro". They reply to the "plan a small treat" row and expect "@로니 Thanks". They open the user's own "New team, new worries" story, post "Thanks all", and expect comment_item_label_author on that row. The experts section must load asynchronously but within the settle window.